The dependency factory behind the app container is full of casts it doesn't need. Every read of the container's application context is cast to Context, and every read of a lazily built dependency goes through a raw Lazy cast and then another cast to the expected type. This makes each branch harder to read. Worse, it stops the compiler from checking that each branch reads the field it means to: a wrong field would only fail at runtime with a cast error. I'd like these reads to rely on the declared field types, with no change in what any branch builds or returns.

The factory's invoke method switches on kind, and each branch builds one dependency of the app container. Today every branch that needs the context reads this.container.appContext and casts it to Context before the Intrinsics null check. Every branch that needs a shared instance, such as recordingArchiveLazy, communicationRouterLazy, callRepositoryLazy and recordingControllerLazy, first casts the field to a raw kotlin.Lazy, calls getValue(), and then casts the result to RecordingArchive, CommunicationRouter, CallRepository or RecordingController.

If those container fields are declared as Context and as Lazy parameterised with the right type, every one of these casts is redundant. That is probably the case, since no other file needs to change for this to compile, but I still need to check the declarations in the container. Going through a raw Lazy does more than add clutter. It throws away the generic type, so if a branch named the wrong lazy field, the compiler would accept it and the mistake would only show up as a ClassCastException when that branch first runs. If I drop the casts and let the declared types flow through, the compiler checks that the archive branch really gets an archive and that the session manager's controller really is a RecordingController.

There is another route. The container already exposes accessors like settings(), database() and modelDownloader(), so I could add accessors for the archive, router, repository and controller and call those here instead. That would spread the work into the container class for what is only a readability and type-checking fix in this file. Reading the typed fields directly keeps the change local, and it leaves those accessors as a separate decision.

Behaviour must stay exactly the same. getValue() is still called on the same lazy fields in the same order. In the recorder branch, for example, the archive is still resolved before the router, and both come before the context is read. So lazy initialisation happens at the same points as before. The checkNotNullExpressionValue and checkNotNullParameter calls on the context stay as they are. They check for null, not for type, so removing the casts doesn't make them redundant. The retention branch and the session-manager branch still use the container's single lazy instances, not new ones, which the existing comments depend on. The database branch's double-checked lock is unaffected apart from its context read.

Once the casts are gone, the kotlin.Lazy import is no longer needed here, because nothing else in the file refers to the type by name. I'll drop it and keep Unit and Function0, which are still used. If the container's field types turn out to be broader than expected, for example a raw Lazy, then this file won't compile as intended. In that case the proper fix is to type those declarations, not to put the casts back.

Compilation is the main guard for this change. Beyond that, a test should build the container and invoke each kind to confirm it returns the expected type. It should also check that the archive handed to the retention manager and the whisper context is the same instance the container's lazy provides, and that the session manager's recordingController is the container's own controller instance and not a fresh one.